The cost-center incoming allocation report is unreliable when it adds its summary rows. The cost-center subtotals (rowtype 2), period totals (rowtype 3) and grand total (rowtype 4) are all derived from the same detail data, and reusing that data across these steps can break the report or lose rows. Every summary level, and the detail rows, should come out complete.

In CostCenterInAllocRptTransform, detailDs is built once with the `_sortkey_` field added. It is then handed to buildSumDs three times: grouped by period and costcenter, by period alone, and with no grouping for the total. The detail rows are probably still needed afterwards for the final union with the sum datasets. A DataSet here is likely a single-pass, lazily evaluated pipeline, so feeding one instance into several downstream branches probably lets one branch consume or disturb what another reads. That would explain failures or missing summary rows.

My fix is to give each buildSumDs call its own detailDs.copy(), so every branch reads independently and the original stays intact for the union. I prefer this to rebuilding the detail pipeline three times, which would duplicate the sort-key expression. AddSubtotalTransform has the same pattern with srcData and needs the same copy treatment. A test should check that all three summary levels have correct sums and that every detail row still appears.